Every list adapter in the app has its own differently named method for handing it its data, such as setDynamics on the timeline adapter and setVideos on the video type adapter. Callers should fill any adapter the same way, so list screens stay consistent and new adapters are easier to write.

In VideoDetailActivity, deliverResult fills the timeline adapter with adapter.setDynamics(result.data.timeLineList) when result.code is 1, and the change-team dialog fills a VideoTypeAdapter with adapter.setVideos(videos) before attaching a HeaderFooterAdapter.OnItemClickListener. The adapters are moving to one shared setItems entry point, which newer screens such as ImportReeeVideoActivity already use with parkAdapter.setItems. The type-specific setters probably go away, so these two call sites have to move to setItems. I could keep setDynamics and setVideos as thin aliases instead, but that would leave two ways to do the same thing and defeat the point.

I still need to check that setItems does what the old setters did: it should replace the list, not append to it, and refresh the view. I also need to check how it handles a null list, and find every other caller of the old names in the project. A test should pin down two things. After a successful VideoTimelineEvent, the timeline entries appear in order. In the change-team dialog, the listed videos match the input, and a tap passes the right item to onItemClick.